The request classes do not agree on the base they use. Some responses extend Response2, others extend BaseResponse, and the RequestType import comes from different places. JSON parsing hooks cannot throw JSONException, so a required field that is missing cannot be reported through them. I want one consistent response base and parsing hooks that can signal malformed JSON.

Right now EpgSingleChannelRequest's createResponse returns a Response2, and its EpgSingleChannelResponse extends Response2. Its onJsonParsed is declared without a throws clause. Other requests use BaseResponse, and RequestType is imported from RequestTypes or NetworkRequests depending on the file. Hooks such as RegisterResponse's and WhiteLabelApiKeyResponse's call getString on required keys, and that throws JSONException. These overrides can only keep compiling if the base hook declares the exception, and the caller then handles it in one place. This is probably better than swallowing the exception inside each override.

For this file I will make createResponse and the response class use BaseRequest.Response. I will add throws JSONException to onJsonParsed, import JSONException, and move the RequestType import to NetworkConstants. I will apply the same treatment to every other request, because a partial rename will not compile. A test should pin down that a body missing a required key makes parsing fail through the exception path.